The home module's Retrofit service and contract interfaces have been renamed. The daily-sign detail endpoints now have new names, and the collect/cancel-collect calls are shared under picture-oriented names. The daily-sign detail model still implements the old IDailySignDetailModel and still calls getDailySignDetail, collectDailySign and cancelCollectDailySign, so the module no longer builds. The model should use the renamed contract and endpoints. Loading a detail, collecting it and cancelling a collection must keep their current behaviour, so the detail page works again.

Right now DailySignDetailModel extends BaseModel and implements IDailySignDetailModel. loadDailySignDetail gets HomeApiService from the repository manager and calls getDailySignDetail(userId, dailyId). It then uses flatMap to unwrap the BaseResponse: a success emits the payload, and a failure emits an ApiException. favourDailySignDetail branches on isCollect. When it is true, it calls collectDailySign. Otherwise it falls through to cancelCollectDailySign. Both branches unwrap the FavourStatusResultData response the same way. None of that logic needs to change. The only problem is that the names it points at no longer exist in the contract package or in HomeApiService.

The fix is to change the references in place. The class should implement the renamed contract interface. The three calls should go to the renamed service methods: the detail fetch and the shared collect and cancel-collect endpoints. I could add the old method names back to HomeApiService as aliases, but that would mean two Retrofit declarations for the same endpoint. The other models in the module are moving to the new names too, so aliases would only put off the cleanup. The flatMap bodies, the anonymous Function types and the error handling stay exactly as they are.

Edge cases are mostly about signatures. The renamed service methods should still take (userId, dailyId). They should still return Observable<BaseResponse<DailySignDetailEntity>> and Observable<BaseResponse<FavourStatusResultData>>, otherwise the Function generics won't line up. I need to check that in HomeApiService. The collect endpoints are now shared with other kinds of content, so I should also confirm that the backend accepts a daily-sign id on them. I can't confirm that from the client code alone. The isCollect branching has to stay as it is: true means collect, false means cancel.

Other places need a look as well. The sibling models for the daily-sign list, scan and calendar are getting the same renames. Any Dagger module or presenter that binds or injects IDailySignDetailModel has to refer to the renamed interface, or injection will fail. A test should mock IRepositoryManager to return a mocked HomeApiService. It should check that loadDailySignDetail calls the fetch endpoint with the same userId and dailyId. It should check that isCollect true calls only the collect endpoint and false calls only the cancel endpoint. Finally, it should check that a successful response emits its payload and a failed one ends in an ApiException.